Two things are wrong today. On a dedicated server, registering the hologram projector, cable and rotary panel block entity types also binds their client-side renderers, and a server has no renderer classes. Separately, the enter/leave ship key and the RCS settings key change server-side state directly from the client's input handling, outside the server's own thread. This races with the server tick. Registration should work on both sides, binding renderers only on the client. The key actions should run on the server's thread, taking effect before its next tick, so their results are consistent.

Right now each block entity registration supplier for "hologram_projector", "cable" and "rotary_panel" builds the type and then immediately calls BlockEntityRenderers.m_173590_ with a lambda that forwards to entity.project or entity.render. That supplier runs wherever the registry runs, which includes a dedicated server. There, BlockEntityRenderers and the renderer interfaces are client-only, so the mod cannot come up on a server. Binding the renderer inside the same supplier is convenient because the type instance is at hand, and I want to keep that structure.

The smallest fix that keeps the binding next to the type creation is to guard each call with FMLEnvironment.dist == Dist.CLIENT. The alternative the code itself hints at is moving the bindings into the FMLClientSetupEvent handler that is already imported. That separates the renderer from its type and spreads one concept across two places. A dist check keeps each registration self-contained and is easy to read. I keep the comment on the projector and extend it to say why the guard exists. Probably the lambdas are only resolved when the call executes, so skipping the call on the server keeps those classes from loading. That is worth confirming on an actual server start.

The second problem is in the key handlers. The enter key obtains a ServerPlayer through Util.getAsServerEntityNoCast and then either calls Spaceship.leave, when the player's level is a spaceship dimension, or entity.enter on a SpaceshipEntity returned by m_20202_(). The RCS settings key calls RCSScreen.tryOpen with Util.getAsServerEntity(player). All of this runs on the client thread while mutating the integrated server's world and players: teleporting across dimensions, dismounting, sending action bar messages. That is a data race with the server tick. Wrapping the work in ServerLifecycleHooks.getCurrentServer().execute hands it to the server's own queue, so it runs on the server thread before its next tick. I move the whole lookup into the task, not just the mutation. Then the ServerPlayer is resolved on the thread that owns it, and the isSpaceship and m_20202_ checks see a consistent state.

The edge case I need to check is when there is no integrated server, for example on a client connected to a remote server. getCurrentServer probably returns null there, and calling execute on it would fail. The old code reached the server entity through Util in that case too. So I should look at how those helpers behave without a local server and decide whether a null check is needed before queueing. The RCS handler still gates on the local player being non-null via useNullable. Capturing that client player in the queued task is fine because the task only uses it to look up the server counterpart.

The behaviour change is observable: the effect of a key press now lands one server tick later, not synchronously. Tests that press a key and immediately assert on dimension, position, riding state or the "neo.spaceships.not_found" action bar message need a "tick" step after the key presses. This includes the helper that builds a ship, which presses enter before teleporting.

A test should pin down the new timing explicitly. After pressing enter inside a ship, the player is still in the spaceship dimension until a tick runs. After that tick they are back in the overworld, riding the SpaceshipEntity, with no "enteredFrom" left in persistent data. A second press plus a tick brings them back to the same entrance. For RCS, the not-found message should appear once a tick has run. Server startup itself should be exercised as well, so the renderer guard is covered.